In the Facebook button handler, the browser fallback opens the Facebook page but its local variables are named twitterUrl and twiIntent. Someone reading it would think it is Twitter code. Rename them to describe the Facebook web fallback, with no change in behaviour, to match the naming cleanup in the other activities.

Today the handler first checks whether anything resolves facIntent, using queryIntentActivities, and starts it if so. Otherwise it builds an ACTION_VIEW intent for the Facebook web address and starts that, again only if something resolves it. The fallback's variables are twitterUrl and twiIntent, probably copied from the Twitter handler. The code is correct, but the names point to the wrong network, and that invites mistakes when someone later edits either handler. I'll rename them to facebookWebUrl and webIntent. The new names say the fallback is the Facebook page opened in a browser, which matches how getTag became tag and getClass became className in the other activities.

This is purely a rename. The URL string, the resolve check and the startActivity call stay exactly as they are. Because the variables are local to the else branch, nothing outside it changes. A test would check two things. When no app resolves facIntent, a VIEW intent with the same Facebook URL is launched. When nothing resolves that intent either, nothing is started.